Payment requests break on devices whose locale uses a comma as the decimal separator. Both the order creation request and the SMS verify-code request send the amount formatted with the device's default locale, so a German or French phone sends "5,00" instead of "5.00". The server expects a dot, so these payments fail or are misread. The amount parameter should always be sent with two decimals, rounded, and a '.' separator whatever the device language is. Nothing else about the request should change.

Right now createPay and payAmount in PayHttpAdapter both build the amount parameter with String.format("%.2f", ...) and pass no locale, so the JVM default locale decides the decimal separator. The comment above createPay even says that a comma locale turns 5 into "5,00". The rounding and the two-decimal width are fine: 5 becomes "5.00" and 4.999 becomes "5.00". The only fault is the separator, which depends on whatever language the user picked on the phone.

The smallest fix is to pass an explicit locale to String.format at both call sites. Locale.US gives a dot and keeps the existing rounding from the format string. Locale.ROOT would do the same job, but Locale.US is the common choice for wire formats on Android. I could switch to BigDecimal.setScale or DecimalFormat instead, but that risks changing how halves are rounded compared with the current format and brings in more code for no gain. Because payAmount's javadoc says it uses the same format as createPay, I need to drop the "default-locale" wording there, and rewrite createPay's comment so it no longer describes the comma case. Other adapters or helpers in the project probably format amounts the same way, and I still need to check them.

A test should set the default locale to something like Locale.GERMANY and check that the amount parameter reads "5.00" for 5 and for 4.999 in both request paths. Under the US locale the output should stay the same as it is now, so existing servers see nothing new. %.2f does no digit grouping, so large amounts should have no thousands separators, and a test could pin that down as well.